The app's "latest version" check goes wrong once a version segment reaches two digits. For example, an installed "1.10" is treated as older than a published "1.9", and "1.9" as newer than "1.10". Compare app versions by their numeric parts, so that users are neither nagged to update nor wrongly told they are current.

Right now the check takes the installed `pi.versionName` and calls `compareTo` on it with `getVersion().getName()`. That is a plain lexicographic String comparison, so "1.10" sorts before "1.9" because '1' < '9'. It also says "2.0" is less than "2.0.0" only because it is shorter. The result feeds into the `isLatestVersion` decision together with the `getMinSdk` compatibility check, so a wrong sign gives the wrong update verdict.

I'll add a small private static helper. It splits both strings on dots, pads the shorter one with "0", and compares each segment as a number when both sides are all digits. I'm using BigInteger rather than Integer.parseInt so that an oversized segment cannot throw. When a segment is non-numeric, such as "1-beta", I fall back to a string comparison for that segment only. The return convention (negative, zero, positive) matches `compareTo`, so the caller's logic using `str` stays the same. A test should pin down that "1.10" is greater than "1.9", "2.0" equals "2.0.0", equal strings give 0, and a mixed suffix segment does not crash.